The analytics reporting class carries redundant casts wherever it walks the keys of a JSON object: the key iterators are cast to Iterator<String>, and each key is cast again to String. These casts create IDE and lint warnings and clutter the property-merging code. The code should be free of these warnings and easier to read, and the properties that get reported must stay exactly the same. Neighbouring SDK classes are getting the same kind of tidy-up.

Right now, every place that merges JSON properties calls keys() and casts the result to Iterator<String>. Some loops also cast each next() result to String. This happens when preProperty and user_property are combined into reportProperty, when incoming values are merged into this.superProperty in setSuperPropertyApi, when this.superProperty is folded into properties, and when event_property is written into properties. The JSONObject here is probably the platform org.json one, whose keys() is already typed as Iterator<String>, so both casts do nothing at runtime and only produce warnings. I want to drop them and leave the loop bodies, the try/catch around put, and the order of merging as they are.

The only real risk is the type of JSONObject. If the imports point at a library whose keys() returns a raw Iterator, removing the casts would turn them into unchecked-conversion warnings, so I need to check the imports first. Suppressing the warnings would be the other option, but that hides the noise instead of removing it. Nothing outside this class needs to change for this edit. The related renames, the inlined local in HyAppApis and the removal of an unused local in MainActivity are separate, behaviour-neutral cleanups. For tests, I want to confirm that reportProperty still contains every key from both sources, that superProperty keys still reach properties along with channel_userid, and that event_property keys are still written. Where a key appears in more than one source, the same value should win as before.